The client version 7.0 is hardcoded as literals in more than one place. The request builder sends major 7 and minor 0, and the stream connection checks the server's major version against 7. A version bump could update one spot and miss another, which would cause false update prompts or mismatched requests. The version should be defined once and used everywhere.

Right now the request DAO base class writes the literals 7 and 0 into DROID_MAJOR_VERSION and DROID_MINOR_VERSION on every request. Separately, N_StreamConnection compares `__major_version` against a bare 7 to decide whether the app needs an update. These two sevens mean the same thing but have no link to each other. If someone bumps one and not the other, the app either advertises a version it does not enforce, or it nags users to update when nothing is wrong.

I'll put the values on N_Model as DROID_MAJOR_VERSION_VAL and DROID_MINOR_VERSION_VAL. Both request and response models already live under that package, so it is a natural shared home, better than a constant local to the DAO. The existing comment about version 7.0 still holds. A test should check that the serialized request carries both fields with the constant values, and that the update check fires only when the received major version differs from the constant.